The activity code has redundant casts, and they add noise. The clearest cases are `findViewById` results cast to `View` when the target fields are already `View`. The same pattern appears in other files: `(Activity)` casts passed to Glide, `(float)` on a value that is already a float, and raw `(List)` casts on collections that are already lists. These make the code harder to read and set off lint warnings about unnecessary casts. Clean them up so the code reads plainly and the warnings go away. Nothing about what is found, assigned or displayed should change.

In this activity, `layoutMain`, the `pageTabs` and `listTabs` entries, and the `pageLineViews` and `listLineViews` entries all receive the result of `findViewById` or `header.findViewById`. Each result is wrapped in a `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing at runtime and only clutter the code and trip lint's redundant-cast check.

My plan is to drop the `(View)` casts and nothing else. The `(Button)`, `(TextView)` and `(ImageView)` casts on neighbouring lines stay. Those are real downcasts that the assignments need, because the targets are typed more narrowly than `View`. I could instead switch to a generic `findViewById`, but that depends on the compile SDK level, and I'd rather not rely on it here. Removing only the casts that are truly redundant keeps the change minimal and leaves the necessary downcasts explicit.

The same cleanup applies in a few related places. In `AllBuyGvAdapter`, `Glide.with` takes the context directly, so `(Activity)mContext` can become `mContext`. Glide probably has an overload for `Context`, and dropping the cast also removes a possible `ClassCastException` if the adapter ever gets a non-activity context. In `EquipDetailActivity`, `alpha` is already a `float`, so the `(float)` before `alpha - 1` is pointless. In `NewTopicListActivity` and `PinPaiEquipAdapter`, the raw `(List)` casts around `getList()` and `listItem` can go, on the assumption that those are already typed as lists. I need to check the declarations so the code still compiles without the casts. The `(EquipEntity)` casts stay, since the element type may still need them.

Nothing here should change behaviour, except that the Glide call no longer depends on the context being an activity. A unit test adds little value. The check is that the project compiles, that the redundant-cast lint warnings disappear, and that the qingdan screen still wires up its tabs and underline views and toggles them as before when tabs are clicked.